Several UI test classes each carry their own private copy of the "scroll this control into view and assert it is visible with nonzero size" helper, and the copies have drifted. Some lack a failure message, one never scrolls, and another class borrows MineJobsTest's copy. I want one shared helper that every test uses, so that a failure always behaves the same way and says which control it was.

Right now MineJobsTest.reach requests the view's rectangle on screen, idles the main looper, then asserts isShown plus a nonzero global visible rect. Its failure message is the resource entry name, or toString when the id is NO_ID, followed by " out of reach", and it returns the view. MallTest's version returns void and has no message. ZhuanBingJobsTest's only idles and checks, without scrolling. HomeTabsTest and HealthRecordJobsTest have private copies, and HealthRecordJobsTest also calls MineJobsTest.reach. That last one couples one test class to another.

I'll move the MineJobsTest form into ShowLauncher as a public static reach that returns the view, so callers can chain it with click. MineJobsTest, MallTest and ZhuanBingJobsTest will then use a static import. The private helpers in HomeTabsTest and HealthRecordJobsTest will delegate to it, and HealthRecordJobsTest's direct calls will point at ShowLauncher. ZhuanBingJobsTest's callers now also get a scroll first, which should only help them. The existing tests are the check: every control they reach must still pass.